In the credit diagnosis adapter, the helper that greys out a disabled goods row names its goods-entry parameter `holderOne`, as if it were a view holder. That is misleading to anyone reading or changing the binding code. The parameter should be named for what it holds, with no change in behaviour.

`bindDisabledGoods` takes a `ViewHolderTwo` and a `CreditDiagnosisRes.GoodsInfosBean`. The second parameter is called `holderOne`, which suggests a `ViewHolderOne`, so it reads as though the wrong holder type is being passed in. The Javadoc already says the second parameter holds the goods entry, so only the name is out of step. Inside the method, the parameter is used once, to fetch `getImgUrlDisabled()` for Picasso. I'll rename it `goodsInfo` to match its type and that one use.

The rename is local to the method. Callers pass arguments by position, so nothing outside it needs to change, and the hide/show of views, the background colour and the text colours stay exactly as they are. A rename shouldn't need a new test. A rendering check that a disabled goods row still loads its disabled image and shows the grey background would confirm nothing moved.